The SunFireLink parser and several sibling explorer-directory parsers (ClusterInfo, ClusterServices, ClusterResources, RemoteManagementData, SSA, T3Array, SspInfo) each carry an identical copy of the parse() loop that turns getData() beans into ParsedBlocks. The logic should live in one place so that a fix or change only has to be made once. Behaviour must stay exactly the same.

Right now parse() in EDParse_SunFireLink calls getData() and, if the list is non-null, iterates over it. It casts each element to ValueBean, builds a ParsedBlock named after bean.getBeanType(), stores the bean under "bean", and returns the Vector. If the list is null it returns an empty Vector. The same body appears verbatim in the other ExplorerDirEntityParser subclasses. That duplication is the whole problem. I'd rather not introduce a new intermediate base class, because every one of these parsers already extends ExplorerDirEntityParser. The natural home is a protected static helper there that takes the List and returns the Vector, so each parse() becomes a single call.

The helper has to keep the null-to-empty-Vector behaviour and the same block name and "bean" key. It should fully qualify ValueBean, since the base class probably doesn't import it, and I need to check that Iterator is imported there. Each subclass then drops its now-unused ValueBean and Iterator imports, but only where nothing else in that file uses them. That is why some files keep Iterator. A test should pin down four things: null data gives an empty Vector, and a populated list gives blocks in the same order, with the right names and the right bean under "bean".